After logging in, the trusted-app install key registration is supposed to refresh the app's remote configs from the server. Today nothing is registered to perform that refresh, so a config the server holds, such as a test banner flag, never reaches the values the app reads. Registration should pull the current configs once and store them where the app's config reader looks, so server-side changes take effect.

The application's service registry wires up ConfigProvider, NetworkClient and a ConfigValues instance that reads the "remote_config" preferences, but nothing is registered under RemoteConfigs. So when the key registration asks for the remote configs to be refreshed, it probably finds nothing. The fix is to register a MobileConfigs(app) under RemoteConfigs, next to ConfigValues. MobileConfigs fetches through MobileConfig's request with a server auth token and writes the returned values into the same "remote_config" preferences. Registering it right next to ConfigValues, with a comment, keeps the link between writer and reader visible. The alternative, having ConfigValues fetch for itself, would mix reading with network access. I also need two imports. How the registration code looks up and calls RemoteConfigs still needs a check.

A test should log in an account that has a server config set, such as push_test_banner set to "on". It should then confirm that the config was fetched exactly once for that account and that ConfigValues returns "on", while home still shows. A timeout or failure only logs a warning, so login must not depend on the fetch.